The OTP login fragment no longer compiles. The three places where it builds its network observers (sending the code, sending the code through the v2 endpoint, and verifying it) pass the constructor arguments by name, and the observer base classes do not accept those names. Until this is fixed, nothing that depends on this screen builds. Phone login has to work again: a customer asks for a code, enters it, and is signed in or kept signed out.

In OtpRecFragment, the sendOtp and sendOtpV2 observers extend SugarNonBlockingUiNetworkObserver and pass retryHandler = null, activity = ..., httpCallToQueueHandler = (this). The verify observer extends SugarBlockingUiNetworkObserver and passes activity and httpCallToQueueHandler by name. Kotlin only accepts named arguments when the callee declares those parameter names, for example a Kotlin constructor. If the base classes are declared in Java, or their parameter names differ, these calls fail to compile. The other call sites in the project that I know of, such as LastPaymentObserver and FreeDraftOrderObserver, already pass activity and handler positionally. Switching to positional arguments in the same order (null, the activity cast to AppCompatActivity, then this) fits that convention and does not change what the fragment passes. I won't rename parameters on the base classes, because that touches every subclass.

The positional order has to match the constructors exactly: retry handler first, then activity, then queue handler for the non-blocking observer, and activity then handler for the blocking one. I should confirm that against the base class signatures, since a wrong order may still compile if the types line up. A test should drive the real flow: enter a phone number, request a code, submit the code the stub server sent, and assert that the session holds the expected user and the caller receives RESULT_OK. It should also check that a wrong code leaves the session empty and the screen still open.